The checkin list no longer matches the current route model: routes now expose their identifier under a different accessor, so filtering checkins by route is broken. Callers also probably cannot copy lists of checkin subtypes into a checkin list. Both should work again.

Right now the copy constructor takes only a List<Checkin>. A caller holding a list of a Checkin subclass, such as MyCheckin, probably has to re-wrap or cast it first. Widening the parameter to List<? extends Checkin> is the simplest fix, since ArrayList's own constructor already accepts a collection of any subtype. That is cleaner than adding overloads or unchecked casts at the call sites.

The route filter matches route.getGlobId() against checkin.getRouteGlobId(), then checks the bounding box with longitude passed before latitude. Route identity now goes through getParseId(), probably as part of the same wave of renames across the other controllers, so the comparison has to use that. The checkin side stays getRouteGlobId(), and the box test is untouched. I still need to check that the parse id and the checkin's stored route id share the same value space; otherwise the filter would quietly match nothing. A route whose id is null would still throw on equals. A test should pin down two things: only checkins with a matching route id that fall inside the box are returned, and a list of a subtype can be copied in.